The user map screen has several reliability problems. Each time personnel locations are reloaded, the new markers are drawn on top of the old ones, so stale and duplicate people pile up on the map. In the user popup, tapping "call" can crash the app if the role info for that person has not loaded yet, and the popup may show or dial the previous person's data. Leaving the screen also keeps location updates running. Markers should reflect only the latest data, calling should never crash, and location should stop on exit.

Right now addMarkersToMap builds a Marker for each UserLocation through mBaiduMap.addOverlay and adds its position to the bounds, but nothing keeps a reference to those markers. On the next refresh the new overlays land on top of the old ones. I don't want to call a blanket map clear, because the start and end markers in startAndEnd and the track polylines would probably be wiped too. So I'm keeping a separate userMarkers list next to startAndEnd. Each added user marker goes into it, and at the start of addMarkersToMap, inside the non-null check, every old one is removed and the list is cleared. A null list still leaves the current markers alone.

In the popup, seclectUserRole is filled asynchronously by getUserRoleInfo. The call handler dereferences it directly, so a tap before the response arrives throws a NullPointerException. The field also keeps the previous person's role, so a quick tap could dial the wrong number. initPopDate will reset seclectUserRole to null before it fetches. The dragview_user_call case will treat a null role the same as a null mobile and pass an empty string to diallPhone. Other places that read seclectUserRole probably need the same null check, which I still have to look at.

In onDestroy I'll call stopLoc before mMapView.onDestroy so the location client stops reporting into a map that is being destroyed. I should confirm stopLoc can be called safely when location was never started. For tests: after two refreshes the map holds only the latest user markers and start/end stay. Calling before role data arrives should not crash. Reopening the popup for another user must not reuse the old number.